The side-menu tests cover only the side-items section. Nothing checks the path a user actually takes to reach drinks: opening the app's tab screen, switching to the menu tab, and tapping the Drinks row. If that row stops opening the menu screen, or the screen it opens no longer lists the drinks, no test fails. I want a test that follows this path end to end and confirms the drinks, such as Fountain Drink and Bottled Water, appear. This should hold when the device is in touch mode, as it is for real users.

Today the test class builds MenuActivity directly and checks only that side items are listed by subgroup and that the chosen quantity reaches the basket. The Drinks entry on the menu tab of MainTabActivity is never exercised, so a broken click handler or a bad intent could go unnoticed. I am adding a test to the same class rather than a new class, because it already uses the MenuScreens helpers (texts, click, await). I am also extending the class doc comment so it names the Drinks row.

The test starts the backend with server.BackendServer.shared(). It puts the instrumentation in touch mode through InstrumentationRegistry, builds MainTabActivity with an explicit intent, idles the main looper, and clicks R.id.nav_menu. The menu rows probably load asynchronously, so I wait with MenuScreens.await until "Drinks" appears in the container instead of asserting at once. I also assert that the container reports isInTouchMode, so the test fails loudly if the touch-mode setup did not take effect. Otherwise a click might be handled differently than it is for a real user and mask the real behaviour. In Robolectric the started activity is not launched automatically. I take it with shadowOf(tabs).getNextStartedActivity(), build a MenuActivity from that intent, and idle the looper again.

The assertion checks the texts in that activity's container with containsAll for "Fountain Drink" and "Bottled Water". It passes the full list as the failure message so a missing item is easy to diagnose. I use containsAll rather than exact equality so that extra headers or prices do not make the test brittle. This pins down two things: the Drinks row appears on the menu tab and can be clicked, and a MenuActivity built from the next started intent shows the drinks. The existing @After cleanup should still cover session state, but that needs a look.